When the image is zoomed, the markers drawn over selectable items stay a fixed size while their position follows the zoom. The drawn marker then no longer matches the area that responds to taps. Markers should scale with the image so that what the user sees matches what they can tap.

Right now the drawing code maps only the item's origin through toImageCoords and then sets itemRect's right and bottom by adding getOriginalItemWidth() and getOriginalItemHeight() directly. Those sizes are in the original item space and are never scaled or translated, so at any zoom other than 1 the drawn rectangle has the wrong size. The hit area is probably computed in item space and then transformed, so the two drift apart as the zoom changes. The fix is to also pass the far corner (item.x plus width, item.y plus height) through toImageCoords and take right and bottom from it. This keeps one transform for both corners. Multiplying width and height by a scale factor would duplicate whatever mapping toImageCoords does.

I still need to check whether the hit-testing path uses the same item-space size, so that the two really agree. The done and not-done branches, including the thick drawable drawn over the same bounds, all use itemRect, so they pick up the new size without extra work. A test should place an item, set a non-unit zoom, and assert that itemRect's width equals the original width times the scale and that it contains the point that triggers a hit.